When a user appreciates someone with an award that has a remaining quantity, the quantity picker never lets them choose less than 2 units. Giving a single unit is impossible, and the starting amount shown is twice the per-unit expendable rather than one unit's worth. Users should be able to pick 1 as the smallest quantity, and the initial displayed amount should reflect a single unit.

Right now, when navArgs.assignableAwards?.remainingQty is non-null, the fragment sets valuePicker.minValue to 2. Then it sets maxValue to 15 when more than 15 remain, or to remainingQty in the fallthrough branch. descriptionText starts as valuePicker.value times the expendable (or NO_VALUE when that is null). So the floor of 2 is the whole cause. It blocks single-unit awards and also makes the first amount shown a doubled value. I only need to lower minValue to 1. The max branches and the maxCount values stay as they are. The comments quote 2 as the minimum and give "2 × 50 gives 100" as the example, so I'll correct them to 1 and "1 × 50 gives 50".

There are edge cases to check. In the else branch, a remainingQty of 0 or below gives a maxValue smaller than the new minimum of 1. That is a pre-existing oddity, and I'm not addressing it here. The initial value comes from valuePicker.value, and it probably lands on the new minimum of 1, but I should confirm how NumberPicker clamps it. A test should cover several things: the picker allows 1, the maximum is unchanged for large and small remaining quantities, and the initial text equals one unit's expendable.